When app-wide news reaches the select-language screen, it is not routed through the screen's store like its other events. It should go through the store so it is handled in one place. A queued message must not keep a destroyed activity reachable.

Right now SelectLanguageActivity does not override BaseActivity's onCommand, so a NavigationEvent reaching this screen takes whatever path the base class gives it. A ScreenActionDispatcher event already exists among the LanguageEvent types. It holds a WeakReference to the activity and the news, and its doc still points at BaseActivity.setNews. So the store side is probably meant to receive this news, but nothing on this screen dispatches it. I plan a final override of onCommand that gets the store through getStore5 and sends a ScreenActionDispatcher with a weak reference to this activity over the store's actions channel. I also plan to update the event's doc to name the new path.

I am choosing the weak reference over a strong one on purpose. The message may sit in the actions queue after the activity is destroyed, and a strong reference would keep the activity alive. That means whatever handles the event must cope with a cleared reference and drop the news. I still need to look at that handler and check it does this. A test should send news through onCommand and check that exactly one ScreenActionDispatcher carrying that news reaches the store. A second test should clear the reference before the event is handled and check the news is ignored without a crash.